The app's Application registers itself with the process-wide ProcessLifecycleOwner during onCreate. Today only one test removes that registration, so Applications from earlier Robolectric tests stay registered and keep reacting to later tests' foreground/background events. Every test should clean this up automatically, so tests stay isolated.

Right now the shared AppTest base only calls stopKoin in its @After. The Application's onCreate also adds itself as an observer on ProcessLifecycleOwner, and that owner is process-wide, so it outlives each Robolectric Application. The ads test works around this with a try/finally that removes the observer. Other tests that bring activities to the foreground probably still leave stale Applications attached. Those then react to lifecycle events from later tests, for example app-open ad logic, and can leak state between tests.

I'd rather do the cleanup once in stopApp, next to stopKoin, than copy the try/finally into each test. I get the current Application from RuntimeEnvironment.getApplication() and cast it to LifecycleObserver, since that is how it registers. I also update the class comment. The per-test try/finally in the ads test then goes away, along with its now-unused imports. A test should show that a later test no longer sees ad callbacks from an earlier test's Application.